The background and main-thread launch helpers in app.scheduling are loose top-level functions that every action class imports one by one. Callers, ActionManager among them, should reach them through the single ParallelUtils scheduling entry point so their use is explicit and consistent. Behaviour must not change.

ActionManager hands memory freeing to a background task in three places. When the redo tail is cut off, it calls freeRedo on each dropped action. When the undo head is dropped, it sets currentIndex to -1 and calls freeUndo. When a single action is removed, it frees it as undo if index <= lastActionIndex and as redo otherwise. It skips this when index or lastActionIndex is negative. Each of these goes through the top-level launchDefault imported from app.scheduling. The helpers are moving under ParallelUtils, so the plain import no longer fits and every call site has to name the helper through that object. I am not adding wrappers or changing what runs on which dispatcher. The same move is happening in the action classes, MindMapAppearance and the other callers of launchDefault and launchMain, so they all have to change together.

In this file the list slicing, the index reset and the undo/redo choice stay exactly as they are. The freeing still starts only after `actions` has been reassigned. A test should confirm three things: cutting redo still frees only the discarded tail, clearing undo still frees only the discarded head, and removal still picks freeUndo or freeRedo by comparing the index with lastActionIndex, freeing nothing when either is negative.